The survey view contract for the manage-devices step uses names that do not match what the screen actually does. "showLoading" installs the checkbox listeners, "hideLoading" pops the back stack, "showSurvey" moves on to the tools survey, and "showManageDevices" hands the checked selections back to the survey flow. The names mislead anyone reading the presenter or the screen and invite wrong use, such as expecting a spinner. The wanted outcome: the view methods and their uses in the presenter, view state and screen carry names that say what they do, with no change in behaviour.

Today ManageDevicesSurveyPresenter calls viewState.showLoading() in onFirstViewAttach, and the screen's showLoading only calls setUpListeners. resetSurvey clears the survey, calls showManageDevices, then hideLoading, and hideLoading on the screen runs findNavController().popBackStack(). completeSurvey and the clearing path call showSurvey after the interactor returns, and showSurvey navigates to the tools survey screen. showManageDevices puts the checked devices on the back stack entry of introductory_offer_survey_flow. The view state class already names its commands InitViewCommand, NavigateBackCommand, NavigateToNextSurveyStageCommand and SendCheckedManageDevicesInfoCommand. So only the method names are out of step with what they do.

I rename the SurveyView methods to match those command names: initView, navigateBack, navigateToNextSurveyStage and sendCheckedManageDevicesInfo. I could keep the old names and fix only the comments, but then the resetSurvey comment has to explain why "hideLoading" navigates, and the mismatch stays. Renaming to the existing command vocabulary is the smallest consistent choice. I leave the command classes and their strategies as they are, so replay on reattach keeps working the same way.

Several places have to change together. The interface, every forwarding method and apply() in SurveyViewState, the overrides in ManageDevicesSurveyScreen, and every call site in the presenter, including the toggle handler that calls setCompleteSurveyButtonEnabled and then the send method. The comments need updating too: resetSurvey now says it navigates back, completeSurvey refers to navigateToNextSurveyStage, and the screen's listener comment refers to initView. I still need to check whether other presenters or screens implement or call SurveyView. They would fail to compile if I miss them, so that is easy to find.

Behaviour must stay the same, so tests should fix the order of calls. On first attach, initView is called. resetSurvey sends the checked info and then navigates back. completeSurvey sends the completed survey before saveSurvey and calls navigateToNextSurveyStage only after saving. The clearing path sends, calls clearSurvey, then navigates forward. Toggling a type updates the button's enabled state and sends the info. A test on the view state should also check that a view attached later gets the same commands replayed under the new method names.